ApiResult now takes two type parameters, but the cycles data source still declares bare `ApiResult` return types on `fetchCompletedCycles`, `fetchLatestCycles` and its `mapSuccess` overloads. That no longer compiles, and a raw return type would hide what callers get back. The data source needs to build again against the generic `ApiResult`, keeping as much of the real result type as it can, with no change in what it fetches or returns.

Today `fetchCompletedCycles(includeStartingStats)` and `fetchLatestCycles(limit)` switch to `dispatcher.io` and call `apollo.query` with a query builder and a mapper. Each `mapSuccess` overload turns its query's `Data` into domain objects with `mapNotNull` and wraps the list with `ApiResult.success`. All four functions state a plain `ApiResult` return type. Because `ApiResult` is now generic, that bare name is the problem. The same fix is needed in the other GraphQL data sources and repositories that use it.

For the two expression-bodied fetch functions I drop the annotation and let Kotlin infer the type from `withContext`/`apollo.query`. That probably carries the concrete success and failure types through to callers, where writing a wildcard would discard them. The `mapSuccess` overloads have block bodies, so Kotlin needs an explicit return type, and there I use `ApiResult<*, *>`. Overload selection by `Data` type is unaffected, because it depends on the parameter, not the return type. I still need to check that `apollo.query` accepts a mapper returning a star-projected result. A test should confirm that both fetches still return a success holding the mapped domain list, and that items whose `toDomain()` returns null are dropped.